Null-check and equality calls in the UI and map classes go through an opaque helper, x3.i_2, whose short method names (e, a, d) say nothing about what they do. TutorialSlide's constructor checks and its equals method are among them. Each call should state its purpose directly, so readers can understand the checks without tracing the helper, and behaviour must stay exactly the same.

TutorialSlide's constructor passes title and description to x3.i_2.e with the parameter names "tytul" and "opis", which is probably a non-null parameter check. Its equals method compares icon, then title, then description with x3.i_2.a, which is probably null-tolerant equality. The same helper shows up across the project: ButtonIconContent, ThemeSelectAction, SettingsAction, SettingsListContent and Places all call it, and SettingsAction also uses x3.i_2.d on a toString result. I want each call to name its purpose directly, and Kotlin's own Intrinsics class does that: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I prefer this to writing local helpers or Objects.equals, because Intrinsics is what these call sites are probably already relying on.

In this file the job is to add the Intrinsics import, replace the three comparisons in equals and the two constructor checks, and reword the equals comment to match. The order of the comparisons and the parameter name strings stay the same, so exception messages don't change. I still need to check whether x3.i_2 has other uses before anyone removes it. A test should confirm that a null title or description still throws, that equals still returns false when only one field differs, and that two slides with null icons still compare as equal.